After a screen rotation or any other configuration change, the summary statistic fragment comes back broken. The system re-creates it without the time type, date and application context that the normal constructor supplies, and without the power and yield captions and units. It should restore itself and show the same period's statistics with correct captions after it is rebuilt.

The constructor that takes type, date and context stores timeType, date and appContext in fields and reads powerTitle, kwUnit, yieldTitle and kwhUnit through ResourceUtils. When the system re-creates the fragment, it calls the no-argument constructor, so all of these fields stay at their defaults. onCreateView then inflates the view and calls initView, initData and initAction. initData starts the network load, so it would run with a null date, a default time type and no context.

My fix is to have the constructor also put the type and date into an arguments Bundle, because the system keeps arguments across re-creation. In onCreateView, before initView, I check for a null appContext with non-null arguments. If both hold, I read timeType and date back from the arguments, take the application context from the inflater's context, and read the four captions again. The null appContext tells me which path built the fragment, since the normal path always sets it. I am not making these fields final or requiring a factory method, because the existing callers still use the constructor. The date has to be Serializable to go into the Bundle, which java.util.Date is. A test should rotate the screen and check that the same period and captions come back and that the load starts with a non-null date.